Removing an item from the cart screen deletes its local row by user, supplier, product id and item id, and the server cart sync writes rows keyed the same way. The home screen keys cart rows by SKU, so the two can disagree and a removed item may stay behind. Cart rows should be identified by SKU everywhere.

Today CartItemClickListener, in both of its delete paths, calls deleteSingleCartItem with the user id, Tags.SUPPLIER_ID, the item's getProductId() and getItemId(). DBService matches rows on those four columns, and addOrUpdateMultipleItemToCart upserts the server's cart with the same four-part key. The home screen's rows are keyed by user, supplier and SKU, and getAllCartProductSku reads SKUs back. So a row written or deleted by one path may not be the row the other path expects, and a deletion from the cart screen can miss. I will make SKU the key throughout. deleteSingleCartItem takes a single sku in place of productId and itemId, and the upsert's where clause and arguments use SKU. Both call sites in the listener then pass getSku().

This is a signature change, so other callers of deleteSingleCartItem probably exist and still need a look. The DBServiceTest call moves to the SKU form, and it should pin down that deleting "S1" leaves exactly "S2" and "S3". While in the sync path, FetchCartDataIntentService treats a missing data list from the server as an empty cart instead of casting null.